The drill-down tree can drop the last legitimate row when it lists top-level nodes or loads the tree's values. This happens once the overflow state is already set from an earlier step, even though the current fetch did not exceed the row limit. Every fetched row up to the limit should appear.

In the drill-down bean, overFlow is an accumulating flag: each block ORs it with its own check (NumberOfTop > maxRows, or length > maxRows for the mdv array, which is fetched with maxRows+1). The code then trims the count whenever overFlow is true. So if overFlow was already set earlier, a later fetch that returned maxRows or fewer entries still loses one. The extra row requested only to detect overflow is meant to be dropped only when it was actually returned.

I want to keep overFlow accumulating, because later code probably uses it to report truncation. Only the decrement changes: it should depend on the local count exceeding maxRows. Edge cases to test: overFlow already true with exactly maxRows rows, which should show all of them; maxRows+1 rows, which should show maxRows; and fewer rows with no prior overflow, which stays unchanged.